The send tasks and send screens choose their behaviour by comparing sendType against bare numbers such as 5, 10 or 13. Nobody can tell what each number means without reading comments, and the values can drift apart between files. The branches should compare against named send-type values instead, with no change in behaviour.

In ActivitySendTask the request branch checks sendType==13 to decide between sending the activity id to the update-activity URL and using the create endpoint. The only hint at meaning is the comment above it. The same kind of literal checks are spread through BaseSendTask (10/11 for circles, 12/13 for activities), CircleSendTask, SendActivity and Send_ModifyPostActivity. SendHelper in the send.activity package is the place to hold named send-type values, so I will replace each literal with the matching constant, here UPDATE_ACTIVITY. I prefer this to an enum because sendType is passed around as an int, and an enum would mean retyping fields and intent extras everywhere.

Each constant must equal the literal it replaces, for example UPDATE_ACTIVITY equal to 13, so behaviour cannot change. The range check sendType < 10 in BaseSendTask stays numeric, so the circle and activity constants have to remain at 10 or above. BaseSendTask, CircleSendTask and ActivitySendTask also need the SendHelper import. A test should confirm that type 13 still reaches the update URL with the id, and that other types still reach the create endpoint.